The cards in LearningProgramAdapter2 that reuse the programme card layout show blank gaps where the programme card's name line and content-count line would be. This card never fills those lines, so they should not take up space. The layout should look tight, with no empty rows.

This view holder shares its layout with the programme card. At bind time it makes its own views visible: tvFollowing, tvFollowerCount, tvInstructorName, imgInstructor, tvTitle and tvContentCount. It leaves txtName and txtContentCount at their layout defaults. Those two belong to the programme card, and this holder never sets their text, so they probably render as empty rows that still take up height. I am setting them to View.GONE right next to the block that shows the other views, so all visibility setup for the shared layout sits in one place. INVISIBLE or clearing the text would still reserve the space. A separate layout would duplicate the shared one.

The views are hidden once in the bind setup, not in the helper that the full bind and the payload path share. Payload updates therefore leave them alone. I should check whether the programme card's holder sets txtName and txtContentCount visible itself, since it may rely on the layout defaults. A test should bind this card and assert that those two views are GONE while the six others are VISIBLE.